The survey-conducting view model extensions no longer build against the current declarations of the survey interface, the answer view holder and the saved-survey models. Recording state is read as a property although it is declared as a function. The phone-code field is read through a getter call. The survey statistics and grid identifier are passed under names that no longer exist. Call sites need to match the current API without changing behaviour: same recording checks, same OTP phone number, same media counts stored offline.

Today `isRecording` and `getAudioRecordErrorMsg` read `iConductSurvey.isRecording` as a property. That interface now declares `isRecording()` as a function, next to a non-null `getFileName()` and `isMicAvailable()`, so these reads no longer resolve. `getOtpErrorMessage` calls `answerViewHolder?.getPhoneCode()`, but the holder exposes `phoneCode` as a property. `insertMySurvey` builds `Stats` with `images`, `audios` and `videos` and passes `grid_id`. The current declarations use `mediaAllCount`, `audiosAllCount`, `videosAllCount` and `grid_box_id`.

I am only aligning call sites, not changing any logic. Adding compatibility properties on the interface would avoid touching callers, but it keeps two ways to ask the same question. The sibling extension files are being aligned the same way, for example `isOutdoor()`, `getActivityContext()`, `getApplication()` and `getQString()` with no argument. So calling the declared members directly is the consistent choice. The supervisor short-circuit in `isRecording` stays. The consent filter on audios stays: entries whose `repeatable_id` is "consent" are still excluded from the count. I'm keeping the image count in the slot now named `mediaAllCount`. Whether that field is meant to hold only images still needs a look at the model.

Edge cases: the phone number string still starts with "03" plus the code and the digits. If the holder is null, casting its view to `TextInputLayout` still throws before the string is built, exactly as now, and I don't change that. For tests, I would check that the stats saved for an offline survey carry the same image, non-consent audio and video counts as before. The grid id should land in `grid_box_id`, and a supervisor should always report not recording.